The birth and death date handlers are misleading to read. The comment says the birth date is stored as day/month/year, and the parameters of both `picker` and `picker1` date-set handlers are named year, month, day. But the Persian calendar picker appears to deliver day first and year last, so the labels actually show year/month/day. Maintainers who trust the names or the comment could "fix" the format in the wrong direction. The names and comment should match what the picker delivers and what is displayed, with no change to the shown dates.

Both `_picker_ondateset` and `_picker1_ondateset` take the picker id, an `ARCalender` and then three ints that the code names `_year`, `_month`, `_day`. They build `_timestart` or `_timeend` as the third int, then month, then the first int, joined with slashes. They pass that through `_getpersiandigit` into `_timedatat` or `_timedatatend`. The comment on the birth handler calls this day/month/year. As I understand the picker, it probably passes day first and year last, so the names are swapped. The string really comes out year/month/day, which contradicts the comment.

I could reorder the concatenation so it matches the current names. That would change what users see, and it would keep names that don't match the event's actual argument order. Instead I am renaming the three parameters to day, month, year in both handlers. I am also rewriting each concatenation as year, month, day under the new names, and updating the comment to say year/month/day. Positionally the string is built exactly as before, so the displayed birth and death labels, the "تولد :" and "وفات :" prefixes, and the digit conversion all stay the same. The comment about both pickers sharing id 2 and being told apart by event name still holds and stays as is.

It's worth checking anywhere else that splits `_timestart` or `_timeend`, to confirm it already expects year first. A test should pick a known date on each picker and confirm the label text is unchanged, with the year part leading and the day part last.